Several UI tests each copy the same long key sequence for pausing a playing song and quitting back to the main menu. The same goes for starting a new career from the main menu and for playing a track through to its results. When a menu changes, every copy has to be fixed by hand. Each flow should be written once, as a shared step that the tests call.

In HintsTest, once the hint is waiting for input, the test pauses and quits by hand. It presses RIGHT_SOFT, waits for page 7/44, presses DOWN five times, presses FIRE, waits for page 7/46, presses LEFT_SOFT and reaches menu 6. PauseTest and DemoTest repeat exactly this block. The new-career flow (menu entry 1 through the venue intro to state 13) is repeated in DemoTest, HighScoreTest and Phone.toCareer. The play-to-results flow is repeated in CareerTest, OptionsTest, RestartTest and HighScoreTest. I will move each flow into a static helper on Phone, since the rest of the navigation already lives there. toCareer will reuse the new-career helper, and each test will call the helpers.

The steps have to stay identical, including the waits and the sleep(1000) after reaching the track list. CareerTest checks trackStates and getCount before its sleep(1000). With the shared helper that sleep comes before those asserts, which should be harmless. HintsTest should keep passing unchanged, still ending on menu 6 before it opens options.